The generated view-binding classes, such as the section sheet binding, override their lifecycle methods under single-letter names like B, R, y and m. Nobody can tell which call invalidates, schedules a rebind, reports pending work or runs the binding pass. That makes these classes hard to read and maintain. Each method should carry a name that says what it does, and behaviour should not change.

Right now the constructor clears the root view's tag, calls setRootTag, then calls B(). B() sets mDirtyFlags to 0x1 under the lock and calls R(). y() returns true while mDirtyFlags is non-zero. m() only resets the flags to 0, because nothing is bound. The logic is fine; the problem is that the names hide the standard binding lifecycle. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding wrappers, because these are overrides, and two names for one method would keep the confusion.

Because these are @Override methods, the base binding class probably has to be renamed at the same time or nothing compiles. The same applies to every sibling binding that overrides them, including ones that call super.R() or X() for the root tag. The Javadoc here still refers to y(), and a sibling comment refers to m(). Those comments still need a look. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.